The `processResponse` override in `YJWidgetModuleLocation` still names and documents its parameters as a request type, plist name, SQL select parameter and file offset. That is not what the base class passes. Its signature and javadoc should match what the callback actually receives, so readers are not misled.

In `YJWidgetModuleLocation`, `processResponse` has an empty body, but its javadoc says the arguments are a request type, a plist name, a SQL select parameter, content, a status code and an offset. The abstract method in `YJWidgetModuleBase` shows what is really passed. The first int is a response code, then come the URL, the cache group and the data. `YJWidgetModuleFeedBase` uses the fifth int as a status: 1 is failure, 2 is response, 3 is cache, 4 is start. The last int is best described as flags. The subclasses across the widget modules have drifted into mismatched names such as `startIndex`, `length`, `eTag` and single-letter names. `YJWidgetModuleSearchRanking` even needs a comment to explain that `startIndex` is really a status.

I am renaming the parameters and rewriting the javadoc rather than only fixing the comment, so that every override shares one vocabulary: `responseCode`, `url`, `cacheGroup`, `data`, `status` and `flags`. Parameter names are not part of the Java signature, so behaviour does not change, and the override still compiles against the base. The same rename is also applied to the base class and every sibling module, and bodies that use the old names are updated, as in the feed and ranking modules.